The shops map screen no longer fits the updated shared APIs. The connectivity dependency is now always available, and the map-specific failure event has moved to the analytics manager's generic error tracking. The screen should always show its loading, error and retry states, and it should keep reporting load failures.

The observer on the region-stores state calls bindStateViews with `connectivityManager ?: return@observe`. When that field is null, the whole update is skipped: no state views, no retry and no shop list. Other fragments, such as StreamsFragment, are dropping the same elvis guard, which probably means the injected connectivity manager is now non-null. I pass it straight through, and every emitted state then reaches bindStateViews. I still need to check the field's declared type. If it is still nullable, the call will not compile, and that is better than hiding the problem with a silent return.

On ErrorState the fragment calls analyticsManager.onChooseShopMapFail. The analytics API is being consolidated elsewhere, for example trackLabelClick and trackTagClick becoming trackNameplates. So I switch this call to the generic error tracker and leave the SuccessState branch unchanged. A test should pin down two things. First, an ErrorState triggers exactly one error-tracking call. Second, a SuccessState makes constraintLayout visible and fills the list.